When a video is added or replaced in an ad's media list, its entry in "imgs_media" is always put at the front. Replacing the video at some later thumbnail position, or appending a new one, leaves the list out of order with the thumbnails. Video entries should follow the same placement rule as images: append at -1, replace in place otherwise.

In the video branch, the method removes the entry at position when position is above -1, then always inserts mediaNr + ".jpg" at index 0. The image branch appends when position is -1 and otherwise puts the new entry at position. So a video replaced at position 2 jumps to the front, and every earlier entry shifts by one against its thumbnail. The Javadoc even states the old rule, that a video always goes to index 0. That no longer matches how thumbnails are ordered, and I'll rewrite it to describe one rule for images and videos.

The smallest fix keeps the existing remove and changes the insert index. I'll use position when it is above -1, otherwise the list's size, which is the same as appending. Reusing the image branch would also work, but this keeps the change local. Edge cases: a replace at the last index re-inserts at that same index after the remove, which is valid. Any assumption elsewhere that the video sits at index 0 probably needs a look. Tests should cover: video appended at -1 lands last, video replaced at a middle position stays there, and "next_media" still rises by one each time.